Several simple screens (settings, help, about, shopping, feedback) each repeat the same title-bar setup: set the title text and make the back button close the screen. Fold this into one shared place so the screens stay consistent and changes happen once.

Right now SettingActivity's onCreate looks up R.id.title, sets it to R.string.account_setting, and wires R.id.back to an anonymous listener that calls finish(). HelpActivity, AboutActivity, ShoppingActivity and FeedBackActivity carry the same block with only the string resource changed. The duplication exists because every activity extends plain Activity and has nothing shared to inherit. A common base activity would also work, but it means changing each class's parent. A static helper in the existing ActivityUtil, taking the Activity and a title resource id, is a smaller step.

The helper needs to capture the activity as final so the listener can call activity.finish(). Each call site must come after setContentView, because the lookups depend on the layout. I also need to clean up imports in each file. SettingActivity probably still uses View and TextView for its own listener and nameView. AboutActivity still needs TextView, and FeedBackActivity still needs View for its right button. A test should check that each screen shows its title and that back finishes the activity.